Several field and local names in the main list screen say something different from what they hold, which makes the code hard to follow. The image cache is called `dataManager`. The "is login enabled" config switch is called `loggedIn`, which reads as a session state. The content-list broadcast receiver is called `networkReceiver`. The group parameter passed to the list loader is called `title`. The splash screen has the same problem: its first-launch flag is called `hasAd`. Every name should match its meaning. Behaviour must stay exactly the same.

Today MainActivity gets an ImageCache from ImageCache.getInstance and stores it in a field called dataManager. It hands that field to ArticleListAdapter, and the cache-clearing code calls dataManager.clear() alongside the DownloadDatabase table clears. The boolean loggedIn is filled from config.isEnabled(context, ConfigUtil.appKey, "3"), and the comment says this decides whether login is enabled at all. It is a feature switch, not a record of whether the user has signed in. That switch adds the login menu item, hides and disables room_usericon when false, and is passed to AppUtil.checkLogin in onItemClick. Anyone reading "if (!loggedIn)" would reasonably think it means "the user is signed out", and that misreading could lead to a real logic error later.

The receiver field is a ContentBroadcastReceiver. It is registered for the "com.milalin.client.ContentActivity" action and unregistered in onDestroy. Nothing about it concerns network state, so networkReceiver is misleading. In the list-loading method, the local title holds R.string.group_params_name and is passed to listLoader.execute between the direction and recordTitle. Calling it title also clashes with the nearby recordTitle. SplashActivity has the same issue: its comment says "是否首次启动" (is this the first launch), and the flag is set to true in the branch that re-creates the shortcut, yet it is named hasAd. The flag decides whether the offline dialog's negative button says "退出" (exit), and SplashClickListener reads it to decide whether to post finishRunnable and move the task to the back.

I will rename the fields and locals rather than add comments or wrapper accessors. The comments already state the correct meaning; the names are the part that misleads. A getter like isLoginEnabled() over a field still called loggedIn would leave the confusion in place. The new names follow the existing comments: imageCache, loginEnabled, listReceiver, group, and firstLaunch. I am deliberately not renaming cacheManager, even though it holds a DownloadDatabase. That would spread beyond this change, and it is at least a cache-like object.

Every use has to move together. In MainActivity that means the onCreate assignments, the menu and login-icon conditions, the register and unregister calls, the adapter construction, and the nested class that reaches in through activity.dataManager. In the splash code it means the assignments, the dialog branch, and the access in SplashClickListener. dataManager and hasAd are package-visible (no modifier), so other classes in the package might touch them directly. I still need to search the project for any remaining references to dataManager, loggedIn, networkReceiver, and hasAd before I am done. The compiler will catch Java references, but not reflection or string lookups, so I should check those too.

Edge cases are limited, because no expression or condition changes. The one thing to guard is that register and unregister still use the same receiver instance. If one call were renamed and the other not, the code would not compile, so that is covered. The config keys "3" and "2" and the argument order of listLoader.execute must stay exactly as they are.

For verification, the project should build cleanly, and behaviour should match the current code. With login disabled in config, the login menu item should be absent and the user icon transparent and not clickable. Item clicks should still pass through AppUtil.checkLogin with the same flag. The receiver should register on create and unregister on destroy without errors. On the splash screen, the offline dialog's negative text and the exit path should still depend on whether this is a first launch.